The file-backed multipart body checks its file and output stream through an unclear helper call, e.a.a.c.a_2.c. That makes the code hard to read and keeps it apart from the standard HttpCore utilities. The null checks should use the library's documented argument-validation helper, so the intent is obvious and consistent with the sibling text body.

The constructor of d_2 checks that the file is non-null with e.a.a.c.a_2.c(file, "File"), and writeTo does the same for the output stream with the label "Output stream". Both calls go through a helper whose name says nothing. It is probably a not-null check, judging by the label strings, but I'd rather depend on something readable. HttpCore already offers Args.notNull with the same (object, name) shape, so I swap each call for it and import org.apache.http.util.Args. I'll confirm that Args.notNull throws the exception type callers of these bodies expect. The text body e_2 is getting the same treatment, so the two stay consistent.

The filename still goes unchecked, so d() can still return null; I leave that alone. A test should pin down that a null file makes the constructor throw, and that a null stream makes writeTo throw before the file is opened.